The documents-upload test for Job 10 only checks that a picked PDF for the identity document's front is sent as a PDF and that the screen confirms the upload. It says nothing about the rest of the page a user actually sees. That means the page's title, the front and back tile labels, or a working close button could disappear or break with no test failing. The test should also confirm that the page shows its title and the words of both tiles, and that tapping its close button closes the page.

Today the test in DocumentiActivityTest picks a front PDF from the Gallery content provider and waits for the status TextView to fill. It then asserts the text equals document_upload_ok and that the last uploaded document's fileExt is "PDF". The page's static content is never looked at: not the subitem_documents title, not the la_document_front and la_document_back tile labels, and not the close control.

I want these checks written the way a user would see the page, without depending on specific view ids. Finding views by the words they carry does that. The decor view's findViewsWithText does this with FIND_VIEWS_WITH_TEXT for labels and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the close control, which is probably a picture button described by ui_close. I'll add a small helper, shown. It collects matches for a string resource, asserts there is exactly one and that it isShown, and returns it so the close button can be clicked.

Requiring exactly one match is deliberate. If a word appeared twice it would be ambiguous, and a test that picked either copy could pass on the wrong one. The catch is that if the title word also appears elsewhere on the page, the check fails. That is the stricter outcome, and I accept it. The isShown check guards against a view that exists in the hierarchy but is hidden or has a hidden parent.

I'll run these checks after the upload has completed, in the same test, so the page is fully set up. Clicking close should leave activity.isFinishing() true. The test needs assertTrue, View and ArrayList imports, and the class comment should describe the extra coverage.